Throughout the app, calls that open the "json_streambox" and "setting_streambox" preference files pass a bare 0 as the mode. A reader has to know, or read a comment, to see that this means the private mode. The mode should be written by name everywhere so the intent is obvious and consistent. Behaviour must not change.

In LoginResultCallback, both places that store the playlist as JSON open the editor with getSharedPreferences("json_streambox", 0). The same pattern occurs in RowClickListener, ActivitySession, SearchResultsNavigator, LimitDialog, Utils and WindowHelper. In ApiClient a comment explains that mode 0 is Context.MODE_PRIVATE. The constant's value is 0, so passing Context.MODE_PRIVATE in its place is purely a readability change. No stored data, file name or key changes.

I could add a shared helper that opens each preference file. That would touch every call site in a larger way, though, and a one-to-one substitution keeps the change easy to check. Files that refer to the Context class by name, and do not already import it, need the android.content.Context import; this file is one of them. ApiClient's explanatory comment becomes redundant, so I remove it. No test is needed beyond confirming that the app compiles and that preferences saved earlier still read back the same, which holds because the mode value is identical.